The sub-comment screen's observer casts the result payload to SubCommentWithRequestDate? in two places. The data is not statically typed, so it depends on runtime casts. The view model's result should carry the sub-comment type directly, so these casts go away and the compiler checks the payload.

Today the observer on subCommentListViewModel in SubCommentActivity receives a result whose data is not statically typed. It reads that data twice, each time with an "as SubCommentWithRequestDate?" cast. The first read gets startPageDate for lastRequestDate. The second sizes the comments list so loadComplete knows whether fewer than 20 came back. If the view model ever posted a different type, the failure would only surface as a ClassCastException at runtime. The fix belongs at the source: the view model's result should be parameterized with SubCommentWithRequestDate. Once it is, result.data is already nullable and correctly typed, and both casts can go.

The null handling stays as it is. A failure with no data still yields a size of 0, which ends loading. lastRequestDate can still become null. The view model and the shared result wrapper need to change so the generic type flows through. Other observers of that wrapper probably need a look for similar casts. A test should check that an empty or failed page still calls loadComplete(true).